The static flag in GameCanvas named soundEnabled does not control sound. It only gates vibration and whether the vibration row appears in the options and pause menus. Anyone reading or setting it, including tests, is misled. It should be renamed so its purpose as "this device can vibrate" is obvious.

Right now GameCanvas.vibrate only calls Vibration.start when soundEnabled and vibrationEnabled are both true. Every menu builder does the same check: the main options, the MenuMode option states, the GameMode2 and Level pause menus, and Main's menu setup. Each one adds the vibration row and handles toggling it only under soundEnabled. MenuMode clears it when the intro starts, which drops the vibration row. Music has its own flag, musicEnabled. So soundEnabled actually means the device supports vibration, and the name clashes with musicEnabled. I'll rename it to vibrationSupported rather than merge it into vibrationEnabled, because one flag says what the device can do and the other holds the user's preference.

This is a pure rename with the same default and the same conditions. Every reader has to change with it: the menu code in Main, MenuMode, GameMode2 and Level, plus the tests that force it to true (VibrationTest, ExitTest, ObstacleRulesTest). The files I haven't looked at probably need the same search. ExitTest already pins down that the vibration row appears and toggles when the flag is set, so those tests should still pass under the new name.